The ViewBinding classes for several activities, including PlusClinicSetUpActivity, UnfixedSettingActivity and MyPatientVisitActivity, do not build. They import the `UiThread` annotation, a click-listener base class and a view-lookup helper from bare packages (`annotations`, `annotation`, `binding`) that the project probably does not provide. The imports are not even consistent from file to file. These bindings should compile against the ButterKnife runtime and AndroidX annotations the module already uses. The wired views, their ids and their `onClick` routing must stay as they are, so the screens build and respond to taps again.

Today `PlusClinicSetUpActivity_ViewBinding` looks up five views: `back`, `btn_submit`, `tv_select_mode`, `tv_mode` and `tv_time`. It does this with `ViewFinder.findRequiredView`, stores each one in `button1` through `button5`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The class itself already implements `butterknife.Unbinder`. So ButterKnife is on the classpath, while the helpers come from `binding` and the annotation from `annotations`. Those packages probably do not exist in the project, so the class fails to compile. Sibling bindings share the problem, and some import `annotation.UiThread` instead of `annotations.UiThread`.

The fix I want is to point these classes at what ButterKnife's generated code normally uses. That means `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so every call site keeps its shape and only the type and helper names change. I could write a small local `binding` package to satisfy the old imports, but that would duplicate library code for no benefit. `DebouncingOnClickListener` probably also ignores rapid repeat taps. That seems acceptable for back and submit buttons, but it is a small behaviour shift worth knowing about.

This is not confined to one file, and the same swap is needed in every affected binding. In `SelectDirectorMedicalActivity_ViewBinding` the current lookup is `ViewFinder.findView` rather than the required form. Moving it to `findRequiredView` means a missing view raises an error at bind time instead of being tolerated, so I need to confirm both of its ids are present in the layout. The `tv_mode` lookup in `PlusClinicSetUpActivity_ViewBinding` is taken from `com.gartero.chat.R` rather than the imported `R`, and that still needs a look to be sure the id exists there. The literal id `2131363377` used in the Select* bindings also needs checking against the current resources.

A test should inflate each activity and assert three things. Binding succeeds. Clicking each bound view calls the activity's `onClick` with that exact view, so the activity can branch on it. A layout missing one of these ids fails with a message naming "method 'onClick'". At minimum, a compile of the module should pass with no `binding` or `annotations` packages present.